The group info screen has two problems. Tapping the group profile, unclaimed red envelopes, or group QR code entries before the group configuration has loaded crashes the screen. This happens if the config request failed, is still pending, or no event has delivered it. Separately, reloading chat history for the current group appends to whatever was loaded before, so duplicates or stale entries show up. While the config is unknown, those three entries should behave as if restricted to the owner and admins, and a history reload should start fresh.

The three click handlers, onClickQunziliao, onClickHongbao and onClickQunerweima, call mgroupSystemBean.getIs_base_info(), getIs_get_reds() and getIs_qr_code() directly. They pass the result to isAdminAndManagers. The nearby comment says mgroupSystemBean is set only after the group-config request succeeds or a sticky JSON event arrives. Until one of those happens the field is null, and any of these taps throws a NullPointerException. I could guard by returning early or showing a toast. Substituting 0 when the bean is null keeps the existing flow and is simpler. Per the existing comments, 0 means only the owner or admins may use the feature. Admins still get in, and everyone else hits the same else branch they would hit under a restrictive config. That is the conservative default. I am also updating the first comment so it no longer claims the checks read the bean directly.

The history reload sits where mGroupChatManager is taken from GroupChatManagerKit, setCurrentChatInfo is called, and then getChatHishtoryMessageListData runs. That fetch probably appends into mdata and pages from mLastMessage as a cursor. I will confirm this in the method itself. If it does, a second trigger reuses the old list and cursor, so results duplicate or start mid-history. Clearing mdata and resetting mLastMessage to null right before the call makes each load start from the newest message. I still need to check that whatever adapter displays mdata is notified after the fetch completes. Otherwise the cleared list would briefly be out of sync.

Tests should cover three cases. First, each of the three taps with a null mgroupSystemBean: no crash, admins proceed, non-admins see the existing toast path. Second, the same taps with a loaded bean, so the flag values still decide the outcome. Third, triggering the history load twice, which should produce one copy of the messages starting from the latest.